On the message list, loading more can bring back a page with no rows, for example after a message was deleted elsewhere. When that happens the screen switches to the empty state and hides the messages already loaded. The list should stay visible whenever messages or ads are already shown.

Right now the visibility decisions read the size of the latest response. The ad list is shown when data.ads is non-empty. The scroll view is shown, the empty view hidden and the clear-message button shown only when data.rows or data.ads is non-empty. That is correct for the first page. On a load-more, though, data only holds the new page. An empty next page therefore hides the scroll view even though the message adapter still has rows from earlier pages. I will base both checks on what the adapters actually hold, messageAdapter.getCount() and adAdapter.getCount(). That reflects the accumulated state rather than the last response. I need to confirm that both adapters are updated before this block runs, and that adAdapter is never null at that point.

A test should seed 11 messages so the first page shows 10. It then deletes one message through ApiClient, triggers onLoadMore, and waits until the "加载更多" text is gone. It should assert that layout_empty is GONE, scrollview is VISIBLE, and the adapter still holds 10 rows.